The favorites list for a real-estate category misbehaves over time. Each time the screen's view is rebuilt, for example after going back to it, another live Firestore subscription starts, and none is ever stopped. Updates then keep arriving after the view is gone and can touch a dead view. When a referenced category, job, state or city document is missing, the screen shows the literal text "null" rather than keeping its default text. When the listener fails, nothing is logged. Wanted: one active subscription per view, missing documents handled gracefully, and listen failures visible in the logs.

Right now `onCreateView` calls `favoriteListener(::initRecyclerView)` and throws away whatever it returns. Inside, `addSnapshotListener` on the "favorite seller" subcollection stays attached until `remove()` is called on the returned registration, and nothing in the fragment ever does that. A fragment on the back stack loses its view but keeps its instance. Each return to the screen runs `onCreateView` again and stacks another listener. The old ones keep firing into `initRecyclerView`, which reads `binding`. After `onDestroyView`, that binding belongs to a destroyed view, or it has already been replaced, so duplicate work and updates to stale views are likely.

The fix I want is to keep the `ListenerRegistration` in a nullable field, `favoriteRegistration`, and to remove it in `onDestroyView` before calling super, then null the field. I pair it with `onDestroyView` rather than `onDestroy` because the registration is created in `onCreateView`. Tying teardown to the view lifecycle gives exactly one listener per view instance. Removing the listener in `onDestroy` would still let listeners pile up across back-stack round trips. Before relying on this, I need to confirm that `favoriteListener` actually returns the registration from `addSnapshotListener`. If it currently returns `Unit`, its signature and final expression need adjusting. The `ListenerRegistration` import also needs checking. The `e != null` branch in the listener returns without a trace, so I'm adding a `Log.w` with the exception so that permission or network failures show up.

The second problem is the `document != null` checks in the `get()` success callbacks: the title lookup under "real_estate", the job lookup, and the state and city lookups under "maps". A successful `get()` on a nonexistent path still hands back a non-null snapshot, so the check passes. Then `getString(...)` yields null, and `.toString()` turns it into the text "null" on screen. Adding `document.exists()` to each condition sends missing documents down the same path as a null snapshot. I still need to look at what the else branches do today. They should only log or do nothing, and they shouldn't overwrite text. There is a separate problem that stays as it is. The comment above the title lookup notes that an existing document with a missing language field still shows "null". That needs its own change.

For edge cases: `favoriteRegistration?.remove()` has to tolerate being called when no registration was made, which the safe call covers. Clearing the field prevents a double remove if the view is torn down twice. The ordering of `onCreateView` registering the listener before `binding` is assigned doesn't change. The existing comment explains why this is fine, since `initRecyclerView` only runs from the callback. Still, a callback arriving after removal should no longer happen.

A test should open the screen, navigate away and back several times, and check that a single change to the favorite-seller collection triggers `initRecyclerView` exactly once. After the view is destroyed, a write to the collection should cause no callback. For missing documents, pointing an item at a nonexistent job, state or city, or a missing real-estate document for the title, should leave the layout's default text instead of "null".